The TV app's Dagger component no longer fits with the rest of the Hilt setup. The application class builds the component by handing it Hilt's `ApplicationContextModule`, but the component's builder only accepts its own repository module and calls no builder method by that name, so startup wiring does not line up. Context-dependent bindings also go through a separate context factory instead of the Hilt-provided application context. The view model map is typed to the app's own base class instead of the standard `ViewModel`. The component should take the application context module from the application and give the same context to every binding that needs one.

The component builder in DaggerTvAppComponent declares a single required module, typed as RepositoryModule2. It keeps it in a field named repositoryModule, checks it with Preconditions.checkNotNull in the setter and with checkBuilderRequirement in build(), and passes it into ComponentImpl, initialize and initialize2. Every binding that needs an Android Context reads it through ContextFactory.provide(componentImpl.repositoryModule). The build() comment lists those bindings as ids 2, 4, 6, 17, 23, 29, 30, 31, 32, 41 and 49. They cover shared preferences, app info, the OkHttp client, the database, home client settings, the Sling client, device info, the network observer, the image loader, EPG utils and the analytics dispatcher.

The caller no longer agrees with this. Hilt_TVApplication constructs an ApplicationContextModule around itself and hands it to the builder, and the component interface is moving to ApplicationContextModule in its module list. A component that still requires RepositoryModule2 cannot be built from there. So I am changing the module type everywhere it is named: the builder field and setter, the checkBuilderRequirement class argument, the ComponentImpl field and constructor, and both initialize methods. Each context lookup becomes ApplicationContextModule_ProvideContextFactory.provideContext on that module. All eleven context-reading cases need the same treatment. If I miss one, the build fails outright, so the set in the comment is a useful checklist.

I have two ways to connect the application to the builder. One is to rename the builder method to applicationContextModule so the existing call compiles. The other is to keep the builder's repositoryModule name and point Hilt_TVApplication at it. I am keeping the name and changing the one call site. The name is threaded through the field, the setter, ComponentImpl, both initialize methods and every context-reading SwitchingProvider case. Renaming it would spread a large mechanical edit through the file without changing behaviour. The drawback is that the name repositoryModule now describes a context module, which will mislead readers, and a rename is probably worth doing on its own later.

The view model map also has to match. getHiltViewModelMap returns providers of ViewModelBase, but Hilt's contract is almost certainly expressed in androidx.lifecycle.ViewModel. The return type should be Map<Class<?>, Provider<ViewModel>>. The comment about the 49 keys having to match ViewModelKeyNames in ActivityCImpl still applies. The keys and providers themselves do not change, only the declared value type.

Beyond this file, the component interface gains StartModule. New static factories route ImageLoader, NavMenuObservable and SplashVisibilityObserver through StartModule.INSTANCE. ImageLoaderFactory.provide still takes a Context, so case 32 keeps the same call shape with the new context source. I still need to check that nothing else imports RepositoryModule2 or ContextFactory, and whether those can now be deleted. I also need to confirm that whatever declares getHiltViewModelMap agrees on the ViewModel type.

For tests, the key check is that the component builds from an ApplicationContextModule wrapping an Application. Calling build() without supplying one should still fail through checkBuilderRequirement, and passing null to the setter should still fail at the call site. Resolving a few context bindings should work: shared preferences, device info and the database. This shows that the context reaches the SwitchingProvider cases and that initialize and initialize2 still finish before anything calls get(). A check that getHiltViewModelMap has the same key set as the activity's view model keys would catch any drift in the 49 entries.